The device status code misreports the network in three cases. It can crash when the system returns no info for one of the listed networks. After moving from Wi-Fi to mobile, an unrecognised mobile type leaves the Wi-Fi value in place. An unavailable signal reading (asu of -1) is reported as full strength. The reported network type and signal level should reflect reality.

When I walk `cm.getAllNetworks()`, I call `getTypeName()` and `isConnected()` on whatever `cm.getNetworkInfo()` returns. That call can return null for a network that has just gone away, so the loop can throw. I will skip those entries rather than abort the whole scan, because the other networks are still worth checking. In the telephony branch, the switch on `tel.getNetworkType()` only assigns known types. Any other value, such as NETWORK_TYPE_UNKNOWN, leaves `networkType` unchanged. That is fine for a stale mobile value, but if the previous value was 10, the Wi-Fi value, we keep claiming Wi-Fi while on cellular. Resetting 10 to 0 before the switch fixes this and leaves the fallback to an older mobile type as it is. I will update the comment to say so.

The signal clamp turns anything above 31 into 31. When `asu` is -1, meaning no reading, that shows as best signal. I will skip the top clamp in that case. The `<=0` to 99 path is unchanged. Tests should cover a null NetworkInfo, a Wi-Fi-to-unknown-mobile transition giving 0, and asu -1 not yielding 31.